When a second conversion is requested while ffmpeg is already running one, the second request quietly does nothing. Its screen never learns that it failed. When that idle service is later destroyed in background mode, it can break while trying to post a "cancelled" notification for work it never started. The second request should be reported as failed, and its service should shut down cleanly. Separately, reading a video's length should not leave the metadata retriever unreleased when reading fails.

At present the FFmpegCommandAlreadyRunningException catch only logs, so the activity that asked for this conversion hears nothing back. In onDestroy, workCancelled() runs whenever RUN_IN_BG is set, and the comment says it depends on prepareBGNotification having built mBuilder. A service whose command never started has probably never built mBuilder, so destroying it in background mode is likely to fail. I'll broadcast ACTION_OPERATION_FAILED from the catch, because the activity probably already handles that action for ordinary failures. I'll also add a null check on mBuilder in onDestroy. I prefer the null check to a separate "started" flag: mBuilder is exactly what workCancelled depends on, so checking it directly keeps the guard and its reason in one place. The service that is actually running is left alone. Its notification and completion broadcasts still need a look, to be sure they are not confused by this second instance.

In getVideoLength, parseLong throws when the duration key is missing, and setDataSource can throw too. In both cases release() is currently skipped. Wrapping the work in try/finally releases the retriever on every path, and the exception still reaches the caller. The test should start one conversion and wait until isFFmpegCommandRunning is true. It then asks for a second conversion, checks that ACTION_OPERATION_FAILED is broadcast, and then pauses main to go to background mode and destroys the second service, which must not fail.